The wallet balance result that WalletBalanceFetcher posts on the event bus is carried by a class called PlaceRecord. Subscribers read the balance through getAddress().getBalance(), and the holder is named Address2. These names suggest a place or postal address, not a loyalty points balance, so anyone reading LoyaltyPointsFragment, DailyRewardsActivity or HomeFragment has to guess what the event means. I want the event and its payload renamed so that they plainly describe a loyalty points balance result. The posted values, the success and failure handling, and the stored preferences must behave exactly as they do now.

At present WalletBalanceFetcher posts a sticky PlaceRecord in every outcome. On success it carries the status plus walletBalance, salesAmount and earnedAmount. On a non-success status, a missing body or an exception it carries all nulls. For token and availability failures it carries INVALID_TOKEN, ERROR or TEMPORARILY_UNAVAILABLE. LoyaltyPointsFragment's subscriber checks getName() against SUCCESS, null-checks getAddress(), and parses getAddress().getBalance() for display, for wallet_balance and for balancePoints. The only problem is naming. "Address" and "PlaceRecord" hide what the data is, and that invites misuse.

I'm going with a dedicated LoyaltyPointsBalanceEvent that has getName() and getBalanceDetails(), and renaming Address2 to BalanceDetails. Its doc comment will say that line1 holds the wallet balance, which getBalance returns. A lighter option is to rename only the accessor and leave PlaceRecord in place. That still leaves subscribers registered on a type called PlaceRecord, and other code may use PlaceRecord for real places. Giving this event its own type keeps EventBus dispatch confined to balance subscribers. The new constructor keeps the same argument order (name, line1, line2, line3) and builds one BalanceDetails per event, so getBalanceDetails never returns null. The existing null check therefore stays redundant, just as the getAddress() check probably is today.

Every subscriber has to move at the same time, or it quietly stops receiving events. That covers LoyaltyPointsFragment, DailyRewardsActivity, HomeFragment (priority -1, which only refreshes its adapter), and every posting site in WalletBalanceFetcher. Because the events are sticky, any removeStickyEvent or getStickyEvent call that names PlaceRecord also needs a look. I also need to check whether PlaceRecord has other users before deciding whether it stays.

A test should post a success event with a balance such as "1500.5" and assert that the fragment shows "1500" and stores "1500.5" in wallet_balance. It should then post an event with a null name and confirm that nothing changes. The test should also confirm that HomeFragment and DailyRewardsActivity still receive the new type.